The list-fragment hooks have misleading names. The method returning the PagingCallback is called createAdapter, the one returning the adapter is createItemDecoration, and the divider comes from createItemAnimator. Rename them so each name says what it returns, for everyone overriding these hooks.

Right now every list fragment, including CompanyFragment, overrides three hooks. createAdapter returns a PagingCallback such as CompanyLoadMoreListener. createItemDecoration lazily builds and returns the BaseRecyclerAdapter, adapter2 here. createItemAnimator returns a divider ItemDecoration. The names are shifted by one, so anyone reading refreshData's comment about adapter2 being assigned in "createItemDecoration" is misled. I'll rename them to createPagingCallback, createAdapter and createItemDecoration. Each keeps its return type and body.

These are overrides, so the abstract declarations in the base classes (FollowBaseFragment, RecBaseFragment) probably need renaming in the same change, along with wherever the base calls them. Every subclass must move together: CollegeFragment, SystemFragment, VideoFragment, PotentialFragment, RecommendFragment, FocusVideoFragment, DemandFragment, InformationFragment and any others. I also need to update comments and Javadoc tags that mention the old names. The trap is createAdapter. Its name stays but its return type changes, so a missed subclass would fail to compile rather than silently misbind, and that helps. A test should check that each fragment still gets its adapter, paging callback and divider wired correctly.